The deep-link redirect helper builds its HTTP client and Retrofit instance through unclear one-letter calls such as `j(false)`, `i(false)` and `g(...)`. It is hard to confirm that redirects are really turned off. The builder calls should read as their real, named API so the behaviour is obvious.

Today `getRedirectGateway` lazily creates `sRedirectGateway`. It makes an `OkHttpClient.Builder`, calls `j(false)` and `i(false)` on it, sets the base URL from the deep link's scheme and host, passes the built client through `g(...)`, and creates `IRedirectGateway`. Nothing in those names says that the first two calls switch off SSL and plain redirect following, or that `g` attaches the client. A reader has to trust that the gateway sees the redirect response itself rather than its target. I plan to call `followSslRedirects(false)`, `followRedirects(false)` and `client(...)` directly. They take the same arguments and mean the same thing, so behaviour should not change; this is a readability fix only.

The same unclear calls appear elsewhere: the redirect gateway in `BringAppForegroundActivity`, `TaskStackBuilder`, `ActivityCompat.getReferrer`, the Facebook, JobManager and Firebase setup, and the dialog and custom-tab builders in the splash activities. I'll convert those alongside so the code reads consistently. A test should check that a 3xx reply from the deep-link host comes back to the gateway unfollowed. It should also check that the base URL keeps only the scheme and host, as the comment states.